The internal facade that feature implementations use to reach the network check, the IO dispatcher, the requester, the JSON serializer and the logger is being consolidated into one shared class. Right now the rewards API still depends on the old facade and its member names, while other features each reach the same services under different names. The rewards API needs to use the shared facade like the others. Getting the rewards balance, the rewards spec, the transaction history and claiming a reward must behave exactly as they do today. Nothing the SDK's callers see should change.

Each of the four calls in CmtRewardsApiImpl follows the same shape. It checks the network through cmtApi.appState.appModel.isNetworkAvailable(), and returns a NO_INTERNET failure at once when that is false. Otherwise it creates a CompletableDeferred, launches a coroutine on cmtApi.coroutineDispatchers.ioDispatcher, and runs cmtApi.requester.synchronousRequest there. For any httpCode in 200..300 inclusive, it decodes the body with cmtApi.serialization.json. An empty body is replaced with "{ ignoreField: x }" before decoding. The calls already use cmtApi.requester and cmtApi.logger, so those references stay as they are.

The cause is that cmtapi.CmtApi is being retired in favour of a single CmtApi under com.talvario.cmtfoundation.internal.common.cmtApi. Every feature currently reaches the same services under its own names. Authentication uses sdkManager, dispatchers.ioDispatcher and cmtLogger. Insights uses core, backgroundDispatcher and passThruRequester. Profile uses coreEnv. Rewards uses appState, coroutineDispatchers and serialization. On the shared facade these become sdk.appModel, dispatchers.io, requester, serializers.json and logger. Rewards has to follow: switch the import, and rename the three divergent accessors in all four methods.

I am keeping this a rename and nothing more. One option is a typealias or a thin adapter that keeps the old member names alive, which would leave the rewards file untouched. That only postpones the same work and keeps two vocabularies in the codebase, which is the very problem being fixed. I also don't want to fold the four near-identical request blocks into one shared helper, the way AuthenticationApiImpl already has. That would be a real behavioural refactor mixed into a migration, and it would make any review of the renames harder.

There are some edge cases to keep intact. The dispatcher's intent is the same: the old ioDispatcher maps to io. Insights, by contrast, moves from a background dispatcher to io, which is a choice made in that file, not this one. The network check here is called as a function. In AuthenticationApiImpl it is read without parentheses, so the compiler will tell me which form the shared appModel exposes, and I may need to adjust. The claim call encodes its body with the top-level Json rather than the facade's serializer. Switching that could change the encoded output if the configurations differ, so I leave it as is; it probably deserves a separate look. The success range, the empty-body substitution and the complete-once deferred all stay exactly as they are.

Beyond this file, every other user of cmtapi.CmtApi has to move at the same time. The authentication, insights and profile implementations are already being migrated, and other callers probably still need checking. Authentication and insights also pick up toResult and toErrorResult from server.result instead of server, and profile switches to DispatcherProvider2 and Result2 through import aliases. Whatever constructs the facade and hands it to CmtRewardsApiImpl also needs a look, so that it passes the new type.

Tests should pin down the behaviour that must survive. With the network reported as unavailable, each of the four calls should return NO_INTERNET and make no requester call. A 200 response with a valid body should decode into RewardsBalance, RewardsSpec, RewardTransactionHistory or ClaimRewardResult. An empty body on a success code should go through the substitution path. A response outside 200..300 should produce a failure rather than a decode attempt. Work should run on the facade's io dispatcher, which a test dispatcher can confirm.